The app-list loader thread is hard to read and maintain. It uses raw, untyped lists that need casts, bare numbers for view visibility and the system-app flag (with comments explaining what they mean), a hand-built StringBuilder for the progress text, repeated local aliases inside its callbacks, and a cast of the shared app list to a concrete collection class. I want this class cleaned up so its intent is clear from the code itself, with no change in what the user sees: the same loading progress text, visibility states, system-app filtering, and list refresh.

The loader takes a snapshot of the installed packages under a class-wide lock, posts a reset to the fragment, then walks the snapshot. For each package it posts a progress update and at the end refills the shared app list and posts the final UI state. All of that works, but the code is written in a way that hides what it means. `snapshot` is a raw `List` built from a raw `ArrayList`, so every read needs a `(PackageInfo)` cast. Visibility is set with the literals 0 and 8, and the system check uses `flags & 1`. Each of these needs a comment explaining that 0 is `View.VISIBLE`, 8 is `View.GONE`, and bit 1 is `ApplicationInfo.FLAG_SYSTEM`. A comment that translates a constant is a sign the constant should just be named.

My plan is to type the snapshot as `List<PackageInfo>` and use the diamond on the copy, so the cast in the loop goes away. I'll import `View` and `ApplicationInfo` and use their named constants, and drop the comments that only decoded the numbers. The constant values match what the comments already say, so behaviour is unchanged. `(flags & ApplicationInfo.FLAG_SYSTEM) > 0` is exactly the old test. I'll keep the comments that explain ordering, locking and cache clearing, because they say why rather than what.

Inside each posted `Runnable` there is a pointless local `appLoaderThread = AppLoaderThread.this` that is used once or twice. I'll read `AppLoaderThread.this.listener` and `AppLoaderThread.this.items` directly. The progress callback also copies `position` into `currentIndex` for no reason. `position` is already final, so I'll use it directly. The progress text is built with a StringBuilder appending title, a space, the index, a slash and the size. Plain string concatenation gives the same string and reads as one expression, so I'll write it that way.

At the end the code casts `AppGlobals.appList` to `Vector` only to call `clear()` and `addAll()`. Both calls are on the list interface, so the cast adds nothing. It also ties this class to a concrete type and needs the `java.util.Vector` import. I'll call `clear()` and `addAll(this.items)` on `AppGlobals.appList` directly and drop the import. This only compiles if `appList` is declared as some collection type that has those methods, which I'll confirm in `AppGlobals`. The in-place refill, and the window where a reader may briefly see the list empty, stay exactly as before. I'm not changing that semantics here. The "shared Vector" comment still describes the runtime object, so I'll leave it.

I could go further and make `items` or the listener generic, or pull the repeated fragment-null checks into a helper. The final callback still uses a raw `List list`, and I'll leave it. This task is a readability pass with no behaviour change, and widening it makes review harder. Similarly, `snapshot` stays assigned inside the synchronized block. It is assigned once, so it is still effectively final and the anonymous classes can capture it.

Since nothing should change observably, a test should pin down the existing behaviour. The progress text should read as the loading title, a space, then the 1-based position, a slash and the snapshot size. The reset should make `loadingView` visible and `emptyView` and `footerView` gone. At completion `emptyView` should be visible only when `items` is empty and gone otherwise. A package carrying the system flag should still be classified as system. After a completed load, `AppGlobals.appList` should be the same instance, holding exactly the loaded items.